The logistics area list screen crashes when the server sends a response it does not expect. Examples are an error payload with no "result" object or no "data" array, or a body that breaks parsing in a way other than a JSON syntax error. When that happens, pull-to-refresh can also stay spinning. Loading dialogs pile up when data is requested several times, and a dialog still showing when the screen closes leaks its window. The screen should survive bad responses, stop refreshing, and never leave dialogs behind.

The response handlers parse the body into a JSONObject and read values out of it. They catch only JSONException, and then they carry on. In the paged-list handler, result comes from optJSONObject("result"), which returns null when the key is missing, so result.optInt throws a NullPointerException that escapes the catch. When "data" is missing, arr stays null and arr.toString() crashes right after the catch. The other list handler has the same arr.toString() call after its catch, so a null arr crashes it the same way. The permission handler also catches only JSONException, even though it goes on to set createImv's visibility whatever happens.

I'll widen the catch to Exception in the permission handler and the paged-list handler, so any parse failure is logged and handled. Then I'll bail out when arr is null instead of going on to Gson. In the paged handler, returning early would leave the XListView refreshing, so when showDialog is true I call listview.onRefreshComplete() before returning. In the other handler a null guard that just returns is enough. For the permission handler, add stays false on failure, which keeps the create button hidden as its comment describes.

The dialog issue comes from showLoadingDialog building a new ProgressDialog on every call and overwriting prodia, which orphans any dialog still showing. I'll dismiss the existing one first. I'll also dismiss it in onDestroy before super.onDestroy() so the window is not leaked. Tests should check three things: a response with no result or data does not crash and stops the refresh; two back-to-back showLoadingDialog calls leave only one dialog; and finishing the activity mid-load leaves no dialog attached.